In lite mode, tapping the Movies or TV Shows tab doesn't always act on the page now on screen. The tab-selected handling goes to whichever page the pager built last, often a neighbour. Selecting a tab should put focus on that tab's own grid.

Today `currentFragment` is assigned in the adapter's `getItem`, so it holds whatever page was created most recently. The pager builds neighbouring pages ahead of time, so after a swipe or tab click `currentFragment` can point at the off-screen page. When the page listener sees position 0, it calls `onTabSelected` on that fragment, and the wrong grid gets focus. The existing comment already admits this. Tracking creation order can't fix it, because creation and display are separate events. The adapter's `setPrimaryItem` is where the pager reports which page it is actually showing. In ViewPager, that call comes before the page listener is told. So I'll override `setPrimaryItem`, call super, and store the object as `currentFragment`. That needs a `ViewGroup` import. The assignment in `getItem` can stay, since `setPrimaryItem` will overwrite it with the shown page.

The comment in the page-selected branch should now say where `currentFragment` comes from. The test should click TV Shows and then Movies, asserting each time that the chosen page's grid has focus. The Movies check is the one that fails under the old behaviour, where the last-created page wins.